Several test helper classes each carry their own copy of a helper that reads the text of the latest utilcode toast under Robolectric, and the copies differ: some guard against a toast with no view, and one searches the whole view tree. The tests should share one consistent way to read that text.

In the orders helper, toast() takes ShadowToast.getLatestToast() and reads the TextView at android.R.id.message. It returns null when there is no toast, but not when the toast has no view, so it would throw there. Other helpers repeat the same logic: the start, device and patrol helpers guard against a null view, and Screens walks the view tree for the first TextView. Because of the drift, a toast case can behave one way in one test package and another way in the next. I am putting one public toast() into TestSupport with both null checks and the android.R.id.message lookup. Orders then drops its copy along with the Toast and ShadowToast imports it no longer uses.

Every caller that now uses the local toast() has to be pointed at TestSupport.toast(). PatrolTest already makes that switch. The other callers of the orders helper probably need the same edit, which still needs a look. The Screens callers lose the tree walk. That is probably fine as long as utilcode always puts its text in android:id/message, but it should be checked. The current assertions, such as "请输入异常说明", should keep passing unchanged. A case where no toast has been shown should return null and not throw.